The game detail screen does not line up with the game data it receives. It asks the game for an image URL, category, size and summary, and asks each comment for an author and text. The game detail data names these the cover image, platform, file size and description, and comments carry a nickname and content. As a result the header cover, the platform label, the size in the download area and info row, the "Sobre o jogo" section and the comment rows do not show the right values. The download area should also show one of three states: not downloaded, downloading, or downloaded.

Right now the composables in GameDetailComposables call game.getImageUrl() for the header cover, game.getCategory() for the small bold label, game.getSize() in both the download section and the second info row, and game.getSummary() for the "Sobre o jogo" block. Each comment row reads comment.getAuthor() and comment.getText(). The view model already builds its download call from detail.title, detail.platform and detail.coverImage, so the detail object's fields are cover image, platform and so on. The screen is asking for names that probably no longer match the object, so these places show the wrong data or nothing at all.

The download area has a related mismatch. The screen casts the state to GameUiState and takes getDownloadState() as a DownloadState. The stored value, though, is a DownloadStatus. The view model used to mark completion by storing a DownloadStatus with progress 1f. It now stores DownloadedState, NotDownloadedState or DownloadingState(progress). It also sets the initial value in init from whether the game is already on the device. So the screen should read getDownloadUiState(), which returns the stored value when it is a DownloadState and otherwise returns NotDownloadedState.INSTANCE. I could add old-style aliases such as getImageUrl on the DTO, in the same way the state interface offers getGameData next to getDetail. I would rather have the screen use the DTO's own names, so each field has one name. The single adapter then lives only where the stored type and the drawn type really differ, which is the download state.

Each field is a simple rename, but I need to keep the behaviour around it the same. In the second info row, a null file size still shows "\u2014". The file size passed into the download section can also be null, so the code that uses it there needs a look. The summary block keeps its guard: the heading, the text and the 20 gap after it appear only when the description is non-null and passes b75.n0. The second read inside that block must also use getDescription(), so the guard and the text check the same field. A stored status that is null, or of any type other than DownloadState, shows as not downloaded instead of failing the cast. For the downloading state, progress comes from status.downloadProgress, so a partial download shows its fraction.

The recomposition key for the download block stays composer.f(uiState) | composer.h(currentViewModel). showPrompt is still captured but left out of the check, because its object is created only once. The download button's behaviour lives in the click lambdas. With a game plan in force, the hp kind 10 lambda starts the download. The zf0 kind 2 lambda plays the downloaded game by slug. Without a plan, either lambda shows the plan prompt. I should check that the download composable wires the button to these lambdas.

Other parts also need to change. GameDetailUiState has to implement GameUiState so the screen's cast holds. The view model stops importing DownloadStatus and uses the three state classes instead. Any other screen that still reads getImageUrl, getSize, getAuthor or similar names probably needs the same renames, and I should search for those calls.

A test should render the screen with a detail that has a cover image, platform, file size and description, and check that each one appears where expected. It should check that a null file size shows the dash in the info row, and that a description failing the b75.n0 check hides the "Sobre o jogo" heading. It should check that a comment shows its nickname and content. For the download state, getDownloadUiState should map a null or non-DownloadState status to not downloaded, and pass DownloadingState and DownloadedState through unchanged.